The fully-drawn executor reaches into the reporter's lock and the reporter's internal flag, and it hands the not-listening path an opaque indexed runnable. This makes the executor fragile and hard to read. The pending action should run, and the reported state should be checked, without depending on those internals.

Today, when the executor is not listening, it posts `IndexedRunnable(this, 15)` to the decor view. The purpose of that runnable is unclear from here. It probably runs the pending action, but a reader cannot tell without chasing the index. After running an action in the draw path, the executor also reads `reporter.reportedFullyDrawn` inside `synchronized(reporter.lock)`. That couples it to how the reporter guards its state. I'd rather post a plain lambda that runs `pendingAction` if it is set and then clears it. I'd also ask the reporter through `isFullyDrawnReported`, so the locking stays inside the reporter.

Doing this needs the reporter to expose `isFullyDrawnReported` with its own synchronization. That lives in another file, and I still need to confirm it reads under the same lock. The indexed-runnable machinery may become dead code once this path no longer uses it. A test should check two things. First, a pending action posted while not listening runs exactly once and then clears. Second, once the reporter reports fully drawn, `listening` drops to false.